In the function wizard, entries in the common-functions group should show each function's full argument list, the same way a spreadsheet user expects to see it. SUM should read "SUM(number1,number2,...)" and IF should read "IF(logical_test,value_if_true,value_if_false)". Functions with a variable number of arguments should show the repeating argument continuing with "...". Without this, users cannot tell what a function expects before they pick it. The behaviour needs a regression test so it does not quietly break.

The wizard activity, FunctionWizardActivity, lays its content out in a ViewGroup whose second child is an ExpandableListView. Group 1 of that list holds the common functions. Each child item is a map with a FUNCTION_NAME key and a FUNCTION_DESCRIPTION key. The description is the signature text the user sees. I want to pin down two cases. A variable-arity function repeats its last parameter name with a counter and then "...". A fixed-arity function simply joins all its parameter names with commas. SUM covers the first case and IF the second. Both are common enough that they should always be in that group.

I'll write a Robolectric test. It builds and sets up the activity, gets the adapter through getExpandableListAdapter, and looks children up by name rather than by index, so the ordering inside the group doesn't make the test fragile. It then compares the description strings exactly, including the absence of spaces after commas. The helper returns null when a name is missing, so the assertion reports a clear mismatch instead of throwing. Reaching the list by child index is brittle if the layout changes, but the file's existing tests probably do the same kind of view walking. I'll check that the Map import is already present in this test file. I only need to add the ExpandableListAdapter and ExpandableListView imports.